In the flight-instruments sampling code, the locals for the per-second orientation rates are named `yaw` and `roll`. The same method also uses `attitude.rollDegrees` and `expectedRoll`, which are angles, so these names are easy to mistake for angles too. The coordinated-turn bank and slip maths is the part most likely to be misread. Rename the locals so it is plain they are rates in degrees per second. Behaviour and output must stay exactly the same.

The method takes per-tick differences of heading and roll, wraps them to signed values and multiplies by 20 to get degrees per second. It stores them in locals called `yaw` and `roll`. Right next to them are `attitude.rollDegrees` and `expectedRoll`, which are angles, and `slip` compares the actual roll angle with the expected bank. With a bare `roll` in scope, a reader or later editor could easily plug the rate into the slip expression where the angle belongs, or the other way round. The same risk applies to `yaw` in the atan2 bank formula, where the rate really is the intended input. So I'll rename both to `yawRate` and `rollRate`. That matches the existing comment about per-second deltas, and I don't need a new comment to explain it.

This is a pure local rename. I'll update the `expectedRoll` computation and the arguments passed to the `Sample` constructor, keeping the argument order the same. The `Sample` field names and the constructor signature stay as they are, so no other file changes. Behaviour does not change, so no new test is strictly needed. If there is already a test of a sample with known heading and roll deltas, it should still give the same rates, and the same expected bank of about 46.9° for speed 20 at 30°/s.